Two problems turn up when picking images on the add-business pages. On devices below Android 13 the permission rationale never appears. The check asks about a media-images permission that does not exist there, while the request itself uses external storage. Separately, when handling the returned image fails (for example a missing "extra.file_path" or stored credits value), the error is silently dropped. The user sees a half-updated preview and no sheet, with no message, and developers get no log. The rationale should work on every API level, and failures should be logged and visible to the user.

The permission branch in AddBusinessPagerActivity already chooses READ_MEDIA_IMAGES or READ_EXTERNAL_STORAGE by Build.VERSION.SDK_INT >= 33 when it calls showPermissionRationale. The shouldShowRequestPermissionRationale check in front of it always asks about READ_MEDIA_IMAGES, though. Below 33 that permission is not the one actually requested, so the check probably always returns false and the rationale branch is skipped. I will make the check use the same version split as the branch it guards, with the same >= 33 comparison, so the two cannot drift apart. A shared local variable would be tidier. An inline conditional keeps the edit minimal and matches how the lines below already read.

In onActivityResult, all routing sits inside a try with an empty catch on Exception. The comments say why this matters. Several !! reads, such as data.getStringExtra("extra.file_path")!! and data.data!!, come after view updates like watermarkLogoText's text and colour have already changed. When one of them throws, the preview stays altered and the path stays unset. The background-remove sheet is skipped, and nothing tells anyone.

I am not going to rework each !! into a null check here. That would touch many branches and change behaviour beyond the stated goal. Instead the catch will log with Log.e under a fixed tag and the message "Image result handling failed", passing the exception. It will also show a short toast, "Unable to use the selected image". The earlier partial view updates and saved files still stay in place; this only makes the failure visible. The comments that describe the exception as "swallowed" need rewording to "caught", logged and reported, so they stay accurate. I also need to confirm android.util.Log is imported in this file.

A test should check that on API below 33 with external storage denied and the rationale flag set, the rationale path runs with READ_EXTERNAL_STORAGE. On 33 and up it should still use READ_MEDIA_IMAGES. For results, send RESULT_OK to a watermark slot without "extra.file_path". The toast should appear and an error should be logged, rather than the activity crashing or doing nothing visible.